Every screen in the app hardcodes its own full endpoint URL. The coupon screen repeats the same CustomerDiscountList URL in two places, and other screens point at different hosts for the same interface family. Switching environments or fixing one wrong host means editing every call site. Endpoint addresses should be defined once in a shared place so all screens stay consistent.

In CouponActivity, both requests pass a literal string to CDJHttpUtils.submitData. The string has the full service host, the ClientsInterface/My/Data.aspx path and the CustomerDiscountList action. Other activities and fragments do the same for the Customer, Rent, Buy and Public segments, and their hosts differ from screen to screen. That is the real problem. There is no single source of truth, so a host change or a mistyped host only gets caught screen by screen. I'll put the shared pieces in HttpConfigUtils. Each call site then joins a segment constant such as My with an action constant such as CustomerDiscountList. I prefer this over one constant per full URL because the segment base is reused across many actions, and the action names read clearly at the call site.

For this file, I need to add the HttpConfigUtils import and replace both call sites. The rest of each request stays as it is: params and callback are untouched. The other screens get the same treatment. A test should check that the joined My plus CustomerDiscountList value forms a valid URL, with the separator and the Action query in the right place. It should also confirm that everything now resolves to one intended host, which is a deliberate change for the screens that used a different one.